Several HTTP callbacks decide what a response means by comparing request codes against bare numbers like 20, 50, 70, 3 and 1, and review approval against 1, 0 and -1. These magic numbers drift silently from the service definitions. Make the callbacks check against the codes the services themselves define.

In TabNotificationFragment the onHttpGETDone callback only handles a notification response when requestCode equals the literal 20. A comment says that getAll reports GET_ALL_CODE (20), but nothing ties the literal to the service. If the service's code changes, this branch quietly stops firing and no notifications get parsed. The same pattern shows up elsewhere: TabBannerFragment with 50, the content details activity with 70, and the review screens with 3, 1 and the approval values.

I'll import I_ServiceNotification and compare against I_ServiceNotification.GET_ALL_CODE instead of 20. I'm not adding local constants, because that would just duplicate the source of truth. Behaviour should stay the same only if GET_ALL_CODE really is 20, so I still need to check that value, and SEND_PUSH_CODE and DELETE_CODE for the sibling files. A test should confirm that a GET_ALL response containing "200" is still parsed and that other codes are ignored.